When the model quota is exhausted, the QA guide completion listener retries the same task with no limit. If the retry also hits quota exhaustion, it keeps resending forever. We need at most one retry per task request, so a persistent quota error ends the request instead of looping.

Today `tryRetry` in the listener checks that the error is a quota exhaustion via `ErrorMapper.isQuotaExhausted`. It then clears the model name and calls `requestCompletion(task, consumer)` again, and nothing records that a retry already happened. If the retried call also reports exhausted quota, the path runs again with no bound. I'll give the listener a `retried` flag and bail out early when it is set. Going through `requestCompletion` probably creates a fresh listener, so the flag would be lost. Instead I build a new `QaGuideListener` for the same consumer and task, mark it retried, and call `sharedAbility.completionTemplate` directly under the same class lock.

Edge case: `sharedAbility` may be null by the time the retry happens. In that case I return false so the original error reaches the consumer. A test should simulate two quota-exhausted errors in a row and confirm only one retry request goes out and the second error is delivered. A non-quota error should still cause no retry.